The cross-fade transition is hard to read. Its `transition` method calls the `TransitionEffect.DrawableHolder` parameter `adapter`, which is a misleading name. The transparent placeholder drawable is built from a bare `0`. The code should state its intent plainly, and runtime behaviour should not change.

`CrossFadeTransition.transition` takes a `TransitionEffect.DrawableHolder` but names it `adapter`. A reader expects an adapter to be something else entirely, when this object only exposes `getCurrentDrawable` and `setDrawable`. I'm renaming the parameter to `holder` so it matches its type. Parameter names in Java are not part of the override signature, so callers and the interface are unaffected. The one place to check is whether any javadoc in the file refers to the parameter by name.

When there is no current drawable, the method builds `new ColorDrawable(0)` so the `TransitionDrawable` has a first layer to fade from. Zero is fully transparent ARGB, but that is not obvious from reading it. I'm switching to `Color.TRANSPARENT`, which has the same value, and adding the `android.graphics.Color` import. The cross-fade flag, the duration and the `true` return all stay as they are. A test only needs to confirm that a null current drawable still yields a two-layer transition whose first layer is a transparent `ColorDrawable`.